The background scan on the lock list updates only one known lock and then stops, so other saved locks in range keep stale battery and opening-time values until the next timer run. Every known lock heard during a scan window should be updated. Unknown devices should be ignored, and the window should still close on its own and restart on the timer.

Today the existing test proves, besides the timer restart, only that one lock, "Front", picks up battery 30 and delay 9 from its advertisement, and that the scan callbacks are empty right afterwards. That suggests the scan is torn down as soon as the first known lock matches, which starves any second lock. I would rather keep the scan open for a fixed window and match every advertisement against the saved locks. Stopping after a count of matches would break whenever a lock is out of range. A window-based stop keeps battery use bounded without depending on which locks answer.

The test should register a second lock, "Back", at another address. It should also advertise a foreign device (a "TV" with no lock payload), which must be skipped without errors. Both locks should show their own battery and delay values: 30/9 and 40/7. The callbacks must then be empty only after the main looper idles 6 seconds, proving the window closes by itself. The ProviderCheckTask restart part of the test stays as it is.